The buffered QUIC log lines that get flushed into EventReporter go into a field whose name doesn't say what it holds. Other upload code is moving to clearer EventReporter names. Buffered Cronet log lines should land under a name that makes clear they are QUIC logs, so reporting code can find them.

Right now copyPendingLogs in CronetEngineHolder reads the handler volatile once. It collects the buffered lines, empties the buffer, and assigns the list to eventReporter.pendingLogs. When there is no handler, the field is left alone. The interceptors are already switching EventReporter to clearer names, such as addLog, addTimingLog and mode. "pendingLogs" describes where the lines came from, not what they are. Renaming the target to quicLog, and updating the Javadoc to match, keeps this holder in line with the EventReporter field. Adding a wrapper or alias is not worth it.

The behaviour should not change at all. The single read of the volatile stays, as does emptying the buffer and the no-handler path. EventReporter itself needs the field renamed. Every reader of the old field, probably the reporting or upload-result code, still needs a look. A test should check that the buffered lines end up in quicLog and the buffer ends up empty. It should also check that with no handler, quicLog keeps its previous value.